The post repository provider still implements an interface whose purpose and name (`a_2`) are unclear, and it calls the terse `Preconditions.c`. The provider classes should read clearly and depend only on meaningful names, with the same behavior as today.

Right now `PostRepositoryProvider` implements `qe.a_2` and imports it only for that. The provider is just a static factory. It passes all nine arguments in order to `viewModelComponent.providePostRepository` and returns the result through `Preconditions.c`. Nothing visible in the class uses the interface, so I am dropping the `implements` clause and the import. I am also switching the call to `Preconditions.checkNotNullFromProvides`, which probably does the same null check on a provided value but says what it is for. I still need to confirm that this method exists on `Preconditions` and keeps the same semantics, and that nothing elsewhere treats these providers as `a_2`.

The same cleanup belongs in the sibling providers, such as the post-feed, comments and upload-tracker ones, so they stay consistent. The javadoc still says `Preconditions.c` and probably needs updating. A test should check that the provider forwards its arguments in order and that a null from the component still fails the way it does now.